The order footer view holder binding does not work with the standard data binding API. Generic code cannot assign its view model by variable ID. Setting the view model and reacting to field changes rely on methods with unclear one-letter names rather than the usual binding callbacks. Footer updates should propagate through the normal data binding machinery.

Right now OrderFooterViewHolderBindingImpl's setViewModel stores the model, marks dirty bit 0x80, calls an opaque a(), and then requests a rebind. Field changes are routed through a(localFieldId, fieldId), which dispatches on local field 0 to onChangeViewModelTotalText and on 1 to onChangeViewModelDiscountText. None of these are the ViewDataBinding hooks. The framework calls onFieldChange with an extra object argument and uses setVariable for generic assignment. So observable changes probably never reach this class, and anything that binds by BR.viewModel gets nothing.

I'll bring it into line with the sibling bindings. I'll add setVariable that accepts BR.viewModel and casts to OrderFooterViewModel?, returning false for any other ID. setViewModel will call notifyPropertyChanged(BR.viewModel). The dispatcher becomes an override of onFieldChange with the same when body. A null variable should still be accepted. Tests should check that setVariable returns true only for BR.viewModel and that a change to the total or discount text marks the binding as having pending bindings. The remaining one-letter overrides in this class still need a look.